In the player screen's cast and movie-detail popup code, two unrelated locals share the name `bean1`: the tab passed to the title-click callback of the detail popup, and the parsed cast response in the cast movie-list request callback. Both sit beside an outer `bean`, so it is hard to tell which object a line touches. They should get names that say what they hold. Nothing the user sees should change. This is part of a wider cleanup of numbered throwaway names across the app.

The method that opens the cast popup in MoviePlayerActivity uses an outer `bean` for its title and id. It also has two lambda or callback locals called `bean1`. The first is the MovieTabBean handed to the `setOnTitleClickListener` lambda on `moviesDetailPop`. The code sets its `type` to 0 and its `moreTitle` to the outer bean's title, then adds it to `TitlemovieTabBeans` for the second popup. The second is the MoviesCastBean that `onSuccess` of `show_cast_movielist` parses from JSON, null-checks, and reads `getData()` from. The only problem is readability. `bean1` next to `bean` invites mix-ups, for example writing `moreTitle` from the wrong object.

I'll rename the lambda parameter to `titleTab` and the parsed response to `castBean`. Each name says what the object is, and neither clashes with `bean` or `data`. I could also tidy `TitleMoviesDetailPop` and `TitlemovieTabBeans`, which start with a capital letter. I'm leaving those alone so the change stays small and limited to the confusing numbered names. The same kind of rename is being made elsewhere, such as `layoutManager1` and `intent1`.

Every use of each local has to follow its rename inside its own scope. That means the `type` and `moreTitle` assignments and the list add in the lambda, and the null check and `getData()` call in the callback. The two scopes are separate, so the renames can't collide. Behaviour is unchanged, including the existing `data` use after the null check. There is nothing new to test. The check is that it compiles and that the cast popup and the title-tab popup still open with the same title and data.